In the NCR edit screen, some state carries over when it should be reset. After a successful save, the people chosen in the "notify" and "authorise closure" token fields stay visible even though the pending user lists behind them are emptied, so the form shows recipients that will not be used. Reloading images can briefly show stale entries. Picking a severity that matches no option can silently reuse the previous severity id. All three should reset cleanly.

On a successful update the success branch builds a fresh `NCRHeader` and clears `ncrResolveUsersList`, `ncrNotificationUsersList` and `ncrClosureUserList`. The `completionView_notify` and `completionView_authorise_closure` token views keep their `Person` tokens, though, so the UI no longer matches the data. I will take each view's `getObjects()` and call `removeObjectSync` on every person, looping over a copy in a new `ArrayList` so removal does not change the collection I am iterating. The synchronous remove is probably better than the async one because it lets the lists be cleared and reloaded right after. I also want to check whether removing a token fires listeners that touch those user lists. They are cleared just afterwards, so that order should be fine.

Two smaller issues come from reused fields. In the severity lookup, `passId` is only set when a value matches, so a failed match keeps the old id. Setting it to -1 before the loop makes "no match" explicit, and I still need to check that whoever reads `passId` handles -1. In the image reload, `ncrImagesList.clear()` runs without telling `ncrImageAdapater`, which is null-checked because it may not exist yet. Calling notifyDataSetChanged right after the clear keeps the adapter in step. Tests should check that both token views are empty after a save, that an unmatched severity gives -1, and that reloading images shows no stale items.